The air conditioner knowledge articles include a span builder named AirConditionerTipsSpan2. The name doesn't say what the article covers, and it reads like a duplicate of AirConditionerTipsSpan. Its content lists the benefits of cleaning an air conditioner, so it should get a descriptive name.

In KnowledgeActivity, the type extra picks which span builders make up the article list. For type 10007, the list holds AirConditionerTipsSpan and then AirConditionerTipsSpan2. Going by its first entry, about avoiding "空调病", the second object is really a set of numbered reasons to clean the unit. The numeric suffix hides that, and a reader scanning the list can't tell the two tip builders apart. The builder object is being renamed to AcCleaningBenefitsSpan, and I only need to update the reference in the 10007 list.

I'm keeping the order and the other entries exactly as they are, so the screen renders the same content in the same sequence. This is a rename only. I should still search the project for any other uses of the old name, since any leftover reference would stop the build. A test, if one is wanted, would check that type 10007 still produces seven articles, with the cleaning-benefits builder in the fourth position.